The hand-written Dagger singleton component for the app doesn't yet serve the login service's session or the REST client's dependencies. That covers the endpoint, the OkHttp client, the cookie handler, the request interceptor, the rest client callback and the SSL pinning configuration. Code in the service layer that looks these up through Hilt entry points on the application component has nothing to resolve against, so the login and REST client pieces can't be wired in. The component should expose each of these as a single app-wide instance, consistent with how it already serves Bus, settings and routing.

Today the singleton component implements, among other entry point interfaces, settings, data adapter, routing, loading overlay and Bus. It backs each with a Provider field built through the `single(...)` helper, and an overriding getter returns `provider.get()`. Bus is the nearest example. It uses `single(Bus::new)`, and a comment says SharedModule's factory will take over once that module compiles. No annotation processor runs in this build, so any entry point the service code relies on must be implemented here by hand. Otherwise the cast from the application component to that interface has nothing behind it. The login session and the REST client bindings aren't wired yet, and that is the gap.

The service packages define entry points for each piece. SessionEntryPoint lives under the login restapi package. EndpointEntryPoint, OkHttpClientEntryPoint, CookieHandlerEntryPoint, RequestInterceptorEntryPoint, RestClientCallbackEntryPoint and RestSSLPinningConfigurationEntryPoint live under restclient. I'll add all seven to the component's implements list. Each needs a getter whose name and return type match what its interface declares: getSession, getEndpoint, getOkHttpClient, getCookieHandler, getRequestInterceptor, getRestClientCallback and getRestSSLPinningConfiguration. I should check those signatures against the interfaces before relying on them. Mistakes there won't compile, which at least makes them easy to catch.

For construction, the REST client already has a RestClientModule with provide methods for each type. I'll hold one instance of it as a field, the same way FrameworkModule is held. Each provider will wrap a method reference such as `restClientModule::provideEndpoint` in `single(...)`, which keeps the instance app-wide, as Bus already is. Session is different. Its proper binding probably lives in LoginServiceApiModule, which isn't usable until the login events it depends on exist. So for now I'll build it with `single(Session::new)` and leave a comment, matching the Bus precedent. That keeps the pattern uniform and lets the module's factory replace the bootstrap later.

I'm choosing method references on a module instance over calling static factories or newing up OkHttpClient directly. That way the module stays the single place where configuration lives. The field initialisers run in declaration order, so `restClientModule` has to be declared before the providers that capture it. A bound method reference evaluates its receiver immediately, so a null module would fail at construction. Putting the module first avoids that. If any provide method takes parameters, such as OkHttpClient needing the interceptor or pinning configuration, a no-arg method reference won't fit a Provider supplier. I need to confirm these methods take no arguments. If they do, I'll switch to lambdas that pull from the other providers.

The imports follow from this: CookieHandler from java.net, okhttp3.OkHttpClient, the Session model, the seven entry points, RestClientModule, and the four http types Endpoint, RequestInterceptor, RestClientCallback and RestSSLPinningConfiguration. Nothing else in the file needs to change, and no other file is touched.

A test should obtain each of the seven entry points from the application component. It should assert that each getter returns a non-null object and that two calls return the same instance, which pins down the singleton behaviour of `single`. It's also worth checking that the cookie handler and OkHttp client come from RestClientModule's configuration rather than defaults. That holds only if the module exposes something observable to compare against.